The smart trainer's speed, power and cadence reach the cycling listeners through generic callbacks named onFloatValue, onCountValue and onCadenceValue. The names do not say what the numbers are, so the wiring is easy to misread or mix up. The callbacks should clearly name trainer speed, power and cadence.

Today CyclingSessionProcessor gets the trainer's readings as onSpeedFloat, onPowerInt and onCadence. It passes them on as onFloatValue, onCountValue and onCadenceValue. IndoorCyclingProcessor forwards those same calls to its rawDataProvider, and RawDataCollector stores them into trainerSpeed, trainerPower and trainerCadence. Nothing in those names says a float is speed or a count is power, which is why the path is hard to follow. The callbacks come in through CyclingListener, which extends MeasurementListener.

Renaming the three methods in place would keep them under an interface whose name still says nothing about the trainer. Instead I am giving them their own listener for trainer data, with the methods named for speed, power and cadence, and putting it in CyclingListener where MeasurementListener sits now. Every implementer and caller then has to be renamed together. That means the overrides and forwarding calls in IndoorCyclingProcessor, the RawDataCollector overrides, and the CyclingSessionProcessor call sites. Other implementers of CyclingListener, and any remaining users of MeasurementListener, still need a look. The types stay the same: Float for speed and cadence, Int for power. A test should check that each trainer reading lands in the matching trainerSpeed, trainerPower or trainerCadence field, and not in one of the others.